The delete-listener field in SyncedObject is misspelled as `_deleteListeneres`, which sits oddly next to `_updateListeners` and is easy to mistype or miss when searching the code. The field should carry the correct spelling so the class reads consistently, with no change in behaviour.

SyncedObject holds two gdx `Array`s of listeners. The update one is named `_updateListeners`, but the delete one is `_deleteListeneres`, an extra "e" that looks like a typo. Within this class the field is used in `addDeleteListener`, in the loop that calls `preDelete(this)` on each listener, and in `removeDeleteListener`. It is private, so nothing outside this class can reference it. A rename keeps the field's type, its initialiser and every call on it as they are.

I rename it to `_deleteListeners` and update those three uses to match. I leave the comment about listeners that remove themselves during iteration untouched, because it names no field. I don't add or rename any public methods. Subclasses can't see a private field, so they need no change. There is no new behaviour for a test to cover. A clean compile confirms that no reference was missed, and the existing add, remove and notify paths should behave exactly as before.